The wizard menu test in MenusTest calls the wizard's interaction but ignores what it returns. It only checks which item the first trade price is, not how many. The tests need consolidating so that this one test pins down both that using the wizard is consumed and that its first price is exactly three platinum coins.

Right now MenusTest builds a WizardEntity and calls m_6071_ with the player's main hand, throwing away the result. It then asserts that player.f_36096_ is a WizardguiMenu and that slot 0 holds TerracraftModItems.PLATINUMCOIN. The entities test file has a separate dweller test that covers the rest: it checks that the result is InteractionResult.CONSUME and that the first trade's count is 3. Having two tests for the same interaction is redundant, and the menus one is the weaker of the two.

I'll keep the menus test, since it goes further and exercises a trade slot and closing the menu. I'll fold the two missing assertions into it: the CONSUME result, and a count of 3 read through m_41613_ on slot 0's stack. That needs the InteractionResult import. The duplicate entities test can then go, along with the imports only it used. The count matters because a price with the right coin but the wrong amount should fail.